Exhibitor, place and floor-plan screens have no test coverage for searching exhibitors, picking one placed on a floor plan, showing place details with directions and sharing, or routing between hall points. Add tests for these, with fixture data for event 3001 that exercises them.

DataLayerTest checks that syncing event 3001 stores the expected rows: 20 launchers, 4 sessions, 2 places, speaker Ann, and a count of exhibitors that is currently 2. The new exhibitor test expects the search list to hold 3 exhibitors. It also expects a picker that returns only the one exhibitor placed on a floor plan, with id 11003. So the shared fixture probably gains a third exhibitor. Once that happens, the exhibitor count in DataLayerTest is stale and has to become 3.

I change only that number rather than loosening it to an "at least" check, because the exact count is what catches a sync that drops or duplicates rows. The other counts stay as they are. The fixture also probably needs hall points 18001 to 18003, place 13001, linked documents and contact details. I should check that nothing else counts exhibitors for event 3001, since it would break the same way.